Every view lookup through HHViewHelper.getViewByID in ServiceDetailActivity, and in the other screens and adapters, is wrapped in an explicit cast to the field's type: ImageView, TextView, ViewPager, HHAtMostListView and so on. The casts repeat information the field declaration already carries. They make the initView methods noisy and are easy to get out of step with the declared types. I want these lookups written without the casts, with the field's type deciding what comes back, and with the screens binding and behaving exactly as they do now.

In ServiceDetailActivity.initView the layout activity_service_detail is inflated. Then eighteen fields are filled by calling HHViewHelper.getViewByID(view, id), and every call carries a cast to the field's type. The targets are backImageView, a ViewPager, about a dozen TextViews and three HHAtMostListViews. The casts have to be there only because the helper hands back something less specific than the field, probably a plain View. Each line therefore states its type twice: once in the field declaration and once in the cast. The same pattern repeats in AddServiceActivity, ServiceFragment, SplashActivity, ImageBrowerActivity, TestGatheringFragement and the adapters' view holders.

The way out is to let the helper's return type be inferred from the assignment target. That means a type parameter bounded by View, which I still need to confirm or put in place in HHViewHelper itself. With that, the caller only writes the field, and every call site can drop its cast. I prefer this to the obvious alternatives. Replacing the helper with a direct findViewById on each view would touch just as many lines, and it would split lookups between two styles. Bringing in a binding library or generated bindings is a far bigger change than removing redundant casts. Keeping the helper and making it generic leaves every call site recognisable.

The behaviour has to stay the same. When a field's type does not match the real view under an id, the explicit cast throws a ClassCastException today. After the change the compiler inserts an equivalent check at the assignment, so the same mismatch still fails on the same line at runtime, only without the visible cast. Inference needs an assignment or a typed local to work from. The local ImageView declarations in AddServiceActivity's delete handling are fine. A call whose result goes straight into a method argument or a chained call could infer just View or turn ambiguous, and any such site elsewhere has to keep a cast or use a type witness. HHAtMostListView and the custom circle views work the same way as platform views, because inference only needs them to be View subclasses.

Other parts have to change too. The helper's signature has to change, and every caller across the project should lose its now-pointless cast, not just this activity. That keeps the style uniform, and none of the casts are left behind to mislead readers. I also need to check that no caller assigns the result to a supertype on purpose and then relies on a cast elsewhere.

For verification, the main check is that the project compiles with no unchecked or ambiguous inference at any call site. After that, opening the service detail screen should show the pager, position counter, prices, content, tip and comment lists bound as before. A focused test could look up a known TextView id through the helper into a TextView and confirm the same instance comes back. It could also confirm that assigning a mismatched id into the wrong type still throws a ClassCastException.